The test helper that logs in through the login screen works in the first test of a run but silently fails in later ones, because the login button click does nothing. Logging in through the UI should work reliably in every test, whatever the test order.

The login helper starts the stub server, builds a LoginActivity with Robolectric, fills in the phone and password fields, and then clicks the login button. ButterKnife binds that button through DebouncingOnClickListener, which keeps a static flag named "enabled". After a click it clears the flag and posts a runnable to set it back. When a test ends, Robolectric probably throws away the looper queue, so that runnable never runs. The static flag stays false across tests, and every later click is treated as a bounce and ignored.

I could idle the main looper at the end of each test, but that depends on each test's teardown and on how the looper behaves. The simplest reliable fix is to set the static "enabled" field to true by reflection before each login, since the helper is the one place that clicks. Because reflection can throw checked exceptions, the signature has to become "throws Exception". A test should log in twice in a row and get the intent back both times.